The recruitment requisition submit callback and similar workflow callbacks still report read failures through the activity feed's shared error handler. That ties these features to the activity feed package. Read failures should instead go straight to the attached view with the exception's message and the flag on.

Today, when `SubmitRequestCallback` catches a `DataReadException`, it passes the exception and the attached view to `ErrorHandler.handleError` with `lMainThread = true`. Response, content and write failures already just call `setFlag("", false)` on the view. The same pattern of reaching into `activityfeed.model.ErrorHandler` repeats across the overtime, leave, claim and requisition callbacks. Some of those call it under other names, such as `handle` and `showError`. I want these features to stop depending on that package. The view interface they already use exposes `setFlag`, so calling it directly with the exception's message and `true` is the simplest route. Adding yet another shared helper would only recreate the coupling.

One edge case: `e.message` can be null, and `toString()` would then pass the literal "null". I'll accept that for now, but it probably deserves a look later. The view-null guard stays, so nothing happens when no view is attached. The file has a duplicate `JsonObject` import, and only the `ErrorHandler` import goes. The comment needs rewording so it no longer mentions `ErrorHandler`. A test should pin down three things. First, a `DataReadException` with a view attached calls `setFlag` with the message and `true`. Second, the other exceptions still call `setFlag("", false)`. Third, a detached view gets no call.